The mediation entry points all go through a helper whose nested class, methods and fields have single-letter names (a, r, d, c, b, t, s, a_4, b_3). Readers of MediationManager, the banner view and the debug screens cannot tell what each call does without opening the helper. The helper and its call sites should be renamed to descriptive names. Behaviour must not change.

Right now MediationManager.getStatus fetches the loader with SdkBase.a.r(). showAd passes the placement through SdkBase.a.d. When the manager is not initialised, showAd reports error 10 through SdkBase.a.c. initAdapters also reaches the adapter manager via r(). The helper's own doc comments already say what each piece does. r returns the loader, d maps a null or empty placement to "default", and c and b forward load and show failures to a non-null callback. t and s map ad type and network indices to names, and the two fields hold the loader and the session id. So this is purely a naming problem. I'll rename the nested class to Mediation and give each method and field a name that matches its comment. I'll rename rather than wrap, because wrappers would leave two names for every call.

In this file the javadoc on showAd names the placement helper too, so it needs updating. The BannerInstance, NativeFragment, DebuggerInterstitialFragment and MainActivity call sites must move in the same change, or the build breaks. Other references probably exist and still need a search. Existing tests should keep passing unchanged. They should cover the "default" placement, error code 10 before initialisation, and DISABLED status when there is no loader or adapter manager.